The running-app setter in DalroVelContext only accepts a ControlPanelLambda as its last argument. Now that ControlPanelLambda is a plain suspend function type and not a continuation, this signature no longer fits. Any coroutine caller should be able to call the setter like an ordinary suspend function.

Today setRunningApp takes a packageName, a userId and a ControlPanelLambda, and returns Object. That shape only made sense while ControlPanelLambda extended SuspendLambda and so was itself a continuation. It has now become a class implementing suspend (Any?) -> Unit. It no longer has a label or a state machine, and its constructors no longer pass the continuation to a superclass. So it is no longer a Continuation, and typing this parameter to it wrongly ties the method to one caller.

I will type the parameter as kotlin.coroutines.Continuation and drop the app.melnevo import. This matches the calling convention Kotlin expects from a Java suspend-style method. I am not retyping it to some other lambda class. The log line, the ActivityManager lookup and the rest of the body stay as they are. I still need to check every caller, probably the service path in ControlPanelLambda's case 4, to be sure it compiles and calls this as a suspend function. A test should confirm that calling it from a coroutine resumes correctly and logs the package and userId.